The local wallpaper grid loads its thumbnails through an image loader whose types and methods have meaningless one-letter names like ae.a(...).a(...).c(). Nobody can tell what the calls do. The thumbnail code should use the readable Picasso API and still load, size, crop and show placeholders as before.

In LocalWallpaperAdapter's getView, each thumbnail is loaded by a chain on ae: a(activity), then a(uri) for the file path at pos - 1, a(thumbWidth, thumbHeight), c(), a(placeholder) and a(imageview). Nothing in that chain shows what it does. The pager adapter and ImageLoadCallback are moving to Picasso's named API, so this file has to move too, and keeping its import of com.a.a.ae would leave a second spelling of the same loader. I map the chain call by call. Picasso.with replaces ae.a(context), and load takes the file Uri. The two-int call becomes resize, the no-argument c() becomes centerCrop, the drawable call becomes placeholder, and the ImageView call becomes into.

I read c() as centerCrop after resize because that is the usual crop step for a fixed-size thumbnail grid. It is still the one mapping to confirm, since centerInside would look different. The pos - 1 indexing and the tag built from the file's base name stay untouched. A test should check that thumbnails load at thumbWidth × thumbHeight, are cropped to fill the cell, and show the placeholder until the image arrives.